When annual leave, a missed-clock correction or an exit permit is submitted and the server cannot be reached, the form does nothing. No message appears, so the employee cannot tell whether the request went through and may think it was saved. The form should say "Data gagal disimpan" when the request fails to reach the server. A later retry with the network back should then store the request, and mail it where that applies.

Today, Cuti_Tahunan, Check_Clock and IjinKeluarActivity send the form through Retrofit calls whose onFailure bodies are empty. When a connection fails, the user gets no feedback at all. The existing annual-leave test only covers the server refusing the request. The missed-clock test only covers the happy path. So nothing checks what happens when there is no network. The fix is to have each onFailure call showDialog("Data gagal disimpan", false), the same dialog helper those screens already use. A toast or a silent retry would be inconsistent with how success is reported there.

To simulate no network, the TripsTest trip case already points http.proxyPort at a freshly closed ServerSocket port. I'll move that into AppTest as offline(), paired with online(), which restores backend.port(). The leave and vehicle tests can then share it, and TripsTest can call it instead of its inline copy.

In this test file, the refused-annual-leave test gets a new ending. It sets a reason, goes offline, submits again, and expects the failure dialog. The missed-clock test first submits offline and expects "Data gagal disimpan". Then it goes back online, resubmits, and expects "Data berhasil disimpan" and the stored tcc row. That pins down that a failed attempt leaves the form usable for a retry. The exit-permit test in VehicleLoanTest follows the same pattern. I still need to check that the proxy property is reset between tests, so a test that ends offline doesn't leak into the next one.